The E06 "get encrypted data" command goes out to the E355 terminal with an empty payload, so the device has no real E06 request to answer and the expected E07 response cannot be relied on. The command needs to send a properly framed E06 request.

Right now E06GetEncryptedData sets expectedResponse to the E07 hex value and then calls CommandUtils.BuildE355ComRequest with an empty data string and "2". So the wrapper is built around nothing. The terminal never sees the "E06" identifier, the ETX terminator, or a checksum, which is probably why the E07 response cannot be relied on.

I'll build the payload in the same framing the other commands probably use. That is the text "E06" followed by CmdConstant.mconstETX, converted with HexUtils.stringToHex. Then I prefix "02" as STX and append CommandUtils.calculateLRC over that hex data before handing it to BuildE355ComRequest. The LRC covers the hex of command plus ETX and not STX, so I need to check that calculateLRC expects exactly that span. It also needs the CmdConstant import. A test should assert the exact hex string produced for E06, including the STX prefix, the ETX, and the LRC byte.